Several control-point actions misbehave on this media renderer. Pressing Play after Pause restarts the media from the beginning instead of resuming where it stopped. After SetAVTransportURI, the player is handed the media type rather than the URI, so it cannot prepare the actual item. The media info response reports a "PlayMedia" argument instead of "PlayMedium". The current-connection-info handler reads "ConnectionIDs" instead of "ConnectionID". Control points expect standard UPnP AV argument names and normal pause/resume behaviour, so these need correcting.

In the Play handler I read the Speed argument, clamp it to DEFAULT_PLAY_SPEED when it falls outside MINIUM_PLAY_SPEED..MAXIUM_PLAY_SPEED, and then call mMpi.play(mPlayUrl, speed). The second parameter of play appears to be a start position, not a speed, so every Play is probably seeking to a tiny offset. A resumed pause therefore starts over. I will compute a start position instead: if mMpi.getPlayState() is PAUSED_PLAYBACK, I use mMpi.getCurPlayPosition() cast to int, otherwise 0. Asking the player for its state keeps the decision in one place instead of tracking a separate paused flag here. The speed validation stays, but its value no longer reaches play. I should check what unit getCurPlayPosition returns and confirm that play expects the same unit.

setAVTransportURI currently calls preparePlay(media_type), yet the player needs the URI to prepare the item, and mPlayUrl is already set by then. I will pass mPlayUrl and fix the Javadoc, which says the player is told the media type. media_type is still derived from the metadata, so I need to look at whether anything else consumes it. I also need to check the MediaPlayInterface implementations to confirm that preparePlay's parameter is treated as a URL.

The other two fixes are argument names. The media info response sets "PlayMedia", but the service description defines "PlayMedium". The connection-info handler reads "ConnectionIDs", which is probably absent, so the ID falls through to DEFAULT_CONNECTION_ID whenever the lookup yields a value of 0 or less. Tests should cover five cases. Play from the stopped state starts at 0, and Play after Pause starts at the paused position. preparePlay receives the URI. The media info response carries PlayMedium. A supplied ConnectionID is actually honoured.